Health pages cannot reload the user's health pass along with the current user in one step. Today they can only fetch the pass on its own and must work out the rest themselves. They need a way to refresh the user's config and learn, in one place, who the user is, whether it worked, whether the app is in the foreground, and the response code.

Today the API class offers getHealthPass, which only passes the bridge's GetRequestCallBack<HealthPass> through. A health page that wants to refresh state must also fetch the current user from the user controller and check whether the activity is resumed, and each page would repeat that. I am adding refreshUserConfig, which takes a SetUserCallback and builds on getHealthPass instead of calling the bridge again. In the three-argument requestResult it calls afterConfigSet with controller.getUserController().getCurrentUser() and success as result != null. It also passes controller.getActivity().isResumed(), a GlobalConfig wrapping the possibly null pass, and an AddDataController.AddDataResult holding the response code.

As edge cases, a failed request still reaches the callback, with success false and a GlobalConfig whose pass is null, and the current user may itself be null. The new health types have to exist for the imports to resolve. A test should check that a null result yields success false and the right response code, and that a non-null pass comes through the GlobalConfig.